The fontLibraryEdited handler in FontLibrary tells zoom changes apart from model deletions by comparing the event's change type to the bare numbers 1 and 2. A comment is needed to decode them. The handler should read clearly, and it should stay correct if the event's numbering is ever changed.

Right now fontLibraryEdited branches on getChangeType() == 1 and calls setZoom with the zoom factor times 100. It branches on == 2 and calls fireModelsDeletedEvent(). Any other type with a non-null library goes through updateFontLibrary. The meaning of 1 and 2 lives only in a comment, and nothing ties those numbers to whatever FontLibraryEvent actually uses. I'm replacing them with named constants on FontLibraryEvent, ZOOM and MODELS_DELETED, and dropping the comment, since the names now carry the meaning. Naming them on the event class keeps one definition for the sender and the receiver. Duplicating private constants in this class would not do that.

The constants must keep the values 1 and 2, or the dispatch silently changes. I still need to check that FontLibraryEvent defines them with those values and that senders use them. The same cleanup applies to the sibling handlers for CharacterContourLibraryEvent, FontDataEvent and PatternSortEvent. A test should fire each change type and check that a zoom event sets zoom to factor × 100, a deletion event fires the deleted event, and anything else still updates the library.